The app-wide accessor for the signed-in user's id on CoreApplication is called getUserId, which is easy to confuse with the many entity getters of the same name, such as a review's getUserId. At call sites like "is this the current user?" checks, it is hard to tell at a glance which id is meant. The accessor should have a name that clearly says it returns the current user's id. Every caller should use that name, and behaviour should stay the same.

In this utility class, CoreApplication.getUserId() is used to load the current User from the DAO, to set the id on a user built from preferences, to set the id on freshly created UserStatistics, inside isCurrentUser, and in the check that posts CurrentUserUpdatedEvent after a remote user is saved and detached. Many other places make the same call, including ProfileFragment2 in Kotlin, the likes callback and click listener, FollowerAdapter, ReviewListAdapter and AllWineryReviewActivity. In AllWineryReviewActivity the call sits right next to localReview.getUserId(), and that shows the naming problem: two getters with the same name return very different ids. I plan to rename the static accessor itself on CoreApplication and update every caller in the same pass. I am not adding a delegating alias, because it would keep both names alive and the ambiguity would creep back.

This should be a purely mechanical rename. The comparison semantics stay as they are. isCurrentUser still guards against a null user and a null id, then compares against a long cast. The event check still compares directly against remoteUser.getId(). I am leaving those expressions alone apart from the name. The compiler is the main safety net, because any missed Java or Kotlin caller will fail to build. A search for leftover references to the old accessor is still worth doing. Tests should confirm that isCurrentUser returns true for the signed-in id and false for a different id, a null user and a null id. They should also confirm that currentUser() still loads the right row.